The race details screen has helpers with names that say little. The prize formatter is called setCurrency, and its parameters are one, two and three. The status switch takes a parameter called str. A reader has to trace the callers to learn that the arguments are the prize name, the amount and the prize type, and that the type picks between 元 and 良风币. Please give these helpers and their parameters names that say what they do and what they hold. The screen should look and behave exactly as it does now. This fits a wider naming cleanup across the app.

At present setStatus(String str) switches on str to set tv_status, its background and the bottom button. setCurrency(TextView tv, String one, String two, String three) writes "name\nprize" followed by 元 when the third argument is "1". For "2" or any other value it appends 良风币. The prize loop calls it three times, with tv_set_gold for index 0, tv_set_silver for index 1 and tv_set_copper for the rest. Each call passes getName(), getPrize() and getPrizetype() from RacePrizeObj. The name setCurrency is misleading because the method sets the whole prize label, not just a currency. The parameter names hide which argument controls the unit.

I'll rename the method to setPrizeText and its parameters to name, prize and prizeType. I'll rename str to status in setStatus. I'll also update the doc comment so it refers to the prize type rather than "the third argument". I could add constants for "1" and "2", or change the method to take a RacePrizeObj directly. That would shrink the call sites, but it changes the signature's shape and goes beyond a naming pass. Plain renames keep the change mechanical and easy to review. The switch cases, the default fallthrough to 良风币 and the string concatenation all stay exactly as they are.

Both methods are private, so all their callers are in this class; setCurrency's are the three in the prize loop, and I'll update all three. Nothing outside the class can depend on these names. A rendering test, if one exists, should check two things. A type of "1" should give "name\nprize元". A type of "2" or an unknown value should give "name\nprize良风币". The status labels should also be unchanged for each status code. No null handling changes: a null prize type would still throw in the switch, as it does today.